When the recommendation feed fails or is retried, reusing the same SAX handler for a second document breaks. After the first document it no longer has lists to fill, so the retry probably crashes or loses its data. A retry should parse cleanly into empty lists. The lists it published for the first document should stay untouched.

Right now endDocument in the handler puts galleryDatas, galleryDatas2 and galleryDatas3 into mHashMap under KEY_RECORDS1, KEY_RECORDS2 and KEY_RECORDS3, then sets each field to null. That is fine for a single parse. A retry, though, reuses the handler, and the element callbacks that append to those fields would probably hit null. I still need to check those callbacks to confirm it. I could instead clear the lists in startDocument. That would empty the very Vectors already handed to mHashMap, wiping data the activity may still be reading. So the better fix is to assign a new Vector<RecommendActivity.GalleryData> to each field right after publishing it. The map keeps the old instance and the handler gets a fresh one.

I should also check that nothing else relies on the fields being null after parsing. A test should parse two documents with one handler and check two things. The second parse must not throw, and the first-run lists in the map must be unchanged while the second run's lists hold only the second document's entries.